The company withdrawal screen still reaches its views through the deprecated Kotlin synthetic imports, even though it already inflates a view binding. The screen should reach its views only through the binding, like the other activities being migrated. That lets the synthetics dependency eventually be dropped.

CompanyWithDrawActivity extends MyBaseVBActivity with ActivityCompanyWithDrawBinding, yet it still imports kotlinx.android.synthetic.main.activity_company_with_draw.* with a wildcard. When the enterprise info callback arrives, it sets tvCompanyName and tvCompanyMoney through those synthetic properties. So the screen leans on two view-lookup mechanisms for one layout. The synthetics plugin is deprecated, and that dependency is what has to go. I'll drop the import and route both assignments through mBinding.tvCompanyName and mBinding.tvCompanyMoney. The binding property names match the synthetic ones here, so no renaming is needed. This differs from the snake_case tv_choose_terminal in the transfer screen.

Because the import is a wildcard, I should still check the rest of the file for other synthetic references before removing it, or it won't compile. The fallbacks stay exactly as they are: invoiceAmount defaults to "0.00", the name to an empty string, and the displayed amount to "0". A check should confirm that the callback fills both text views with the server values and with those fallbacks when the values are null.